In the circle feed, tapping a post's avatar does not open that member's profile. Liking a post also sends the wrong field names, so the like probably fails to register on the server. Tapping the avatar should open the member info page, and a like should reach the backend with the fields it expects.

In the item child-click handler of CircleListFragment, the branch that opens MemInfoActivity is keyed on R.id.headIv. The avatar view in the item layout is probably cicleIv, so that branch never fires. I'll switch the case to R.id.cicleIv. I still need to confirm the id in the layout and that it is registered as a child click view in the adapter. Otherwise the handler never sees the tap.

The like call builds ReqPrised with fromId, fromPic, fromUser, prisedDate and toUser. The request shape now uses actionId, avatar, realName, time and userName. I'll map them one to one, with the values unchanged: item.id, the user's avatar, realName, the current time formatted with DateUtil.YMDHMS_BREAK, and userName. ReqPrised itself, and any other place that constructs it, has to change to match. A test should check that a tap on cicleIv opens MemInfoActivity and that the like request serialises with the new field names.